Several adapter and activity methods are named like getters but return nothing. RunningAccountAdapter's getMonthList, for example, rebuilds the month header data as a side effect. Readers and callers get misled. Rename these methods so their names say what they do, without changing behaviour.

In RunningAccountAdapter, getMonthList is a public void method. It runs from the constructor and from setList. It creates monthList and monthPos when they are null, clears any earlier entries, and records where each month's first (latest) record sits. The name reads like an accessor, yet the method only rebuilds state. Someone could call it expecting a list, or skip it believing it has no side effects. I am renaming it to buildMonthList and updating both call sites and the Javadoc on the constructor, which names the method.

I am only renaming. The clearing, the newest-first assumption and the null checks stay the same. The same problem exists elsewhere: getMaxValue in StructureTrend, getLastbillId and MenuItemClass.getChildren in HomeActivity. Those are being renamed to computeTotals, fillCycleBills and addChildren, so the naming is consistent across the code. The method is public, so any other caller of getMonthList has to be found and updated, or the build breaks. A test should confirm that month headers still match after setList is given a new list.